On the news list, pulling to refresh after scrolling through several pages collapses the list to a single page of at most 20 rows, the rows for whatever page number is current. Refreshing should keep every page already loaded and bring all of them up to date.

Right now refreshData sends pageNo = page and pageSize = limit, and the comment says it always clears mList. So after a user has paged forward to page 3, a refresh swaps the whole list for only the page-3 rows. The earlier items vanish and the scroll position probably jumps. It is different from getData in that it never touches the spinners or the page number, and I want to keep that. I could loop over pages 1..page, but that means several requests and merging them in order. Asking once for pageNo = 1 with pageSize = page * limit brings back the same rows in one call and still lets me replace mList outright.

Edge cases: when page is 1 this is the same request as before. If the backend caps pageSize, a deep page count could return fewer rows than expected, so that needs a look. The page counter stays as it is, so the next load-more still asks for page + 1 at size limit. I still need to check that the no-more-data check in the callback compares against limit and not the larger size. A test should load three pages, refresh, and check that mList holds all loaded rows in order and that the next load-more fetches page 4.